When a payment for the nine-square lottery is cancelled or fails, the user gets no word about it. The screen stays as it was, and nothing explains why no draw happened. A cancelled or failed payment should show the presenter's message, such as 支付已取消！, unless the screen handles that outcome itself. The payment test should also prove that a real tap on the visible start button asks for the payment, not only a programmatic click.

Right now PayCallback's default onPayFailed and onPayCancel are empty, so any screen that doesn't override them drops the outcome silently. I'll have both defaults call ToastUtils.showShort(msg). Screens that already answer these outcomes override the methods and keep their own behaviour. Putting the message in the interface default, not in each screen, covers every caller at once. I should probably look over the existing implementations. One that overrides and also toasts would now still show just its own message, but one that relied on the empty default will start showing a toast. I'll update the interface's doc comment to say this.

In NineLotteryPaymentTest, the unpaid path currently calls performClick on iv_start and then idles the looper a fixed 50 times. That proves neither that the button is reachable nor that anything told the user. Instead, I'll check that iv_start has a global visible rect. Then I'll dispatch an ACTION_DOWN and an ACTION_UP through the root view at the button's centre, taken from getLocationInWindow, so that an overlapping view would swallow the tap and fail the test. Rather than sleeping, I'll await ShadowToast's latest text being "支付已取消！". That wait is also the proof that the cancel message reaches the user. The existing checks stay as they are: no nineLotteryDraw request, and tv_start still reads 开始抽奖.